On the product overview page, tapping the stars while logged out opens the login page. If the user leaves that page without logging in, the app still goes on to the review editor. Backing out of login should open nothing. Separately, showing the overview again must not crash when its cached view no longer has a parent.

In onActivityResult, any result carrying requestCodeLoginView calls openPost, and resultCode is ignored. openPost does not check login status, so pressing back on the login page, which returns RESULT_CANCELED, still opens the post editor for someone who is not logged in. The fix is to call openPost only when resultCode equals Activity.RESULT_OK. An alternative is to make openPost check the login itself. I am not taking that route because the existing comment treats openPost as a step that runs after login is settled. The comment on this branch needs rewording to match the new condition.

onCreateView reuses mainView and casts its parent to ViewGroup in order to detach it. If the cached view has no parent at that point, getParent returns null and the call throws. I am guarding it with a null check, the same guard ProductDiscussionView is getting. A test should tap product_stars while logged out, return RESULT_CANCELED from the login activity, and assert that no further activity starts.